This view model does not compile. It refers to Rx types, an annotation, HTTP request and callback types, a subscriber type and a colour helper whose names are unclear and do not resolve to anything in the project's dependencies. The sibling view models and activities have the same problem, so the app module cannot be built. The code should build against the RxJava, AndroidX and HTTP libraries the project already depends on. The tab polling, the default-tab fallback, the lottery, open-app, message and upgrade requests, and the tab colour strings should all behave as they do now.

The view model uses Observable, Disposable and NonNull from imports whose package is unclear. The polling chain in reloadTabs casts HttpClient.post(...) to HttpRequest, executes it with an ApiResultCallback, and subscribes with an ApiObserver. The other methods cast HttpManager.post(...) to HttpRequest and pass JsonCallback instances. The three default tab builders call ColorResolver.getColor. None of these names resolve, so the class fails at its first reference. The logic around them is fine; only the types are wrong.

I want every reference to point at a real library type. The Rx pieces come from RxJava 2, since the file already imports io.reactivex.ObservableSource, Function and Predicate. The annotation comes from AndroidX. The HTTP side is the zhouyou RxEasyHttp library. HttpManager.post already resolves in this file, so the polling call should use it in place of HttpClient, and its result can be cast to PostRequest. Parsing the typed page goes through CallClazzProxy, and the stream is consumed by BaseSubscriber. The string and bean requests use SimpleCallBack. For the colours, ContextCompat.getColor does what the helper was meant to do.

In the sibling files I can simply import the types. Here I plan to fully qualify io.reactivex.Observable, io.reactivex.disposables.Disposable and androidx.annotation.NonNull at each use and drop the unclear imports. Simple names would shadow same-named types in this package, and writing the package out keeps each one explicit. It is more verbose, but it is local to this class.

Behaviour has to stay exactly as it is. The interval still starts at 0 and repeats every 15 seconds. A failed request still calls ensureTabs and resumes with an empty stream, so polling continues and tabs that loaded earlier are kept. Null pages are still filtered out before onNext, and lastUpdateTime is still stamped on every delivered response. ContextCompat.getColor returns the same ARGB int, so Integer.toHexString gives the same string, including the existing quirk that a colour with a low alpha byte loses its leading zeros.

Several things still need a look. BaseSubscriber has to accept subscribeWith, and its abstract methods must line up with what the anonymous class overrides beyond onNext. SimpleCallBack must provide the onSuccess and error hooks each callback here overrides. In loadUpgradeInfo, execute with a SimpleCallBack must return an RxJava Disposable, because that is what it is assigned to. In AddressEditViewModel, the casts around StringUtils.addParams must still reach accessToken. The same renaming applies to MainTabViewModel, AddressEditViewModel, where ColorResolver.resolve and RequestFactory.create also need replacing, and AddBankActivity, which needs the ARouter Route annotation and the AndroidX Nullable. Other files probably need the same.

The first check is that the module compiles. Beyond that, a test should pin down the polling contract: a failing request leaves the default tabs in place and does not end the interval. A null page never reaches onNext. lastUpdateTime moves forward on each delivered page, even one with no pages. A second check should confirm that each default tab's font colour strings equal "#" plus the hex of the resolved colour resource.